Two tests check that a screen opened while the shared database connection is uninitialised sends the user back to main and reinitialises it. Each test repeats the same three setup steps itself. That scenario should be set up in one shared place, so future tests can reuse it.

In LiveTest, leaderboardsWithoutTheDatabaseGoBackToMain resets common._mysql to a fresh, uninitialised SQL object. It then starts frmleaderboard from host.top() with an Intent and pumps the host. FetchChainTest does the same for frmopponent. Only the target activity class differs between the two. Both tests then assert that host.top() is main and that common._mysql.IsInitialized() is true. The duplication invites drift, and more screens probably need the same check.

I'll add a protected helper to AppTestBase that takes a Class<? extends Activity> and performs the reset, start and pump. Putting it there, beside enterLeague and keyIn, fits how the suite already shares steps. The android.content.Intent import then moves out of both test files into the base class, together with android.app.Activity. The assertions stay in each test, so each test still states its expected outcome, and they should behave exactly as before.